In the day-sheet food aggregation class, the public methods use vague parameter names. The constructor takes a boolean named `flag` and stores it as `gift`. `processComboFood` and both `processSingleFood` overloads call their order argument `obj`. Anyone reading these methods, or calling them through IDE hints, has to work out what each argument means. Please rename these parameters so they say what they hold, and keep the behaviour exactly as it is. The aggregation logic is long and money-sensitive, so clear names matter for anyone who has to maintain it.

The constructor of LongDaySheetFoodProcess takes `boolean flag` and assigns it to the final field `gift`. Each processing method starts by returning early when `gift` is set and the item is not a gift. So the constructor argument decides whether this processor counts only gifted items. The name `flag` hides that, and a caller has to open the constructor to learn it. I'll name the parameter `gift` to match the field. The `this.gift = gift` form handles the shadowing with no confusion.

The three processing methods each take the order line as `obj`. In processComboFood the type is ComboOrder. In both processSingleFood overloads it is SingleOrder, and those bodies also check `obj instanceof ComboOrder` whenever `mainOrder` is true. These bodies are long and use the parameter in many places: getKey, the food id and name, the price fallback of need divided by num, the num accumulation, getOldNeedLong, getDiscounts, isGift, the exclusion check against excludeFoodIdList, and the calls to DaySheetFoodProcess.caclReal. With a name like `obj`, the reader keeps having to look back at the signature to tell which kind of order is in hand. I'll rename it to `comboOrder` in the combo method and `singleOrder` in both single-food overloads.

I considered a broader cleanup, such as pulling the two nearly identical processSingleFood overloads into one shared body. That would change structure in money-calculation code with many branches: gift, free, exclusion, and the pre/discountPre/sMin/sMax proportional split. The request is readability only, so I'll keep to renames. The renamed `singleOrder` still goes through the `instanceof ComboOrder` cast exactly as before, so the type checks stay the same.

The main risk is name collisions. In processSingleFood the order is cast to ComboOrder inline, with no local variable, so `singleOrder` clashes with nothing. The exclusion branch declares a local `discount`, and the second overload has a local `discounts`. Neither clashes with the new names. I also have to be thorough and rename every use. Java won't compile if an `obj` reference is left behind, but a missed one next to a same-named field would be a problem. There is no `obj` field here, so the compiler will catch any I miss. The comments mention need, quantity and caclReal, not `obj`, so the comments need no edits.

Beyond this file, parameter names are not part of a Java method's signature. Callers of the constructor and of the three methods don't change. Overload resolution between the two processSingleFood variants is unaffected. Nothing else in the project needs an edit. The only exception is code that reads parameter names through reflection or `-parameters` metadata, and that seems unlikely for this class.

No new behaviour needs testing. A regression test should run a fixed set of orders through the processor and check that the rows in singleList stay identical. It should cover a gift-only processor (`gift` true) that skips non-gift items, a combo without combo info that falls back to need divided by num, a main combo order handled through processSingleFood, and a food in excludeFoodIdList. For each row it should compare num, gift, free and real totals against the values from before the rename.